The picture-pack download screen still runs on the old pack download library, and its row updates are hard to trust. Two different events send a row the same state, so a row cannot tell a verified pack from a finished install. A cancelled download does not clearly put the row back to "not downloaded". I want this screen, and the voice-pack screen, moved onto the new download library, which queues packs, checks them, unzips them and reports each step on the main thread. Every step should show in the row as its own state, and a cancel should look like a failure.

Today PicDownloadActivity implements PackDownloadListener and builds a PackDownloadManager in showPacks. It hands that manager and a shared name-to-DownloadPack map to DownloadAdapter. Each callback looks up the pack by name, drops unknown names without a message, and sends a fixed what code to the pack's own handler. The flaw the existing comment already admits is that onPackVerified and onInstallDone both send 16, so the handler cannot tell them apart. The old listener's set of events also does not match the steps the new library reports: download start, complete, failed and cancel, then unzip start, complete and failed, plus progress.

The new DownloadCallback interface has exactly those eight methods, and DownloadManager posts them to the main thread by pack key. So I move the activity to DownloadCallback, DownloadManager and PackInfo. I keep the map-and-handler plumbing as it is, because the adapter already shares the map and owns the handlers. The what codes stay where they sit in the file, but the callbacks around them change. Progress keeps 4. Download complete sends 1 and download start sends 2. Failure keeps -1. Unzip complete sends 14, unzip failed sends 15 and unzip start sends 16. Each body's bundle stays with its what code.

The adapter's handler probably reads 1 as complete, 2 as started, 14 and 15 as unzip outcomes and 16 as unzip in progress. I still need to check that against DownloadAdapter's handler before I trust the mapping. The old onPackVerified has no match in the new interface, so it goes away, and with it the clash on 16.

For cancel I do not invent a new what code that the handler may not know. The wanted behaviour is that a cancelled row returns to "not downloaded", just as after a failure. So onDownloadCancel simply forwards to onDownloadFailed, which does the same map lookup and sends -1 with the failure bundle. A cancel for a name missing from the map is dropped, just like every other callback.

A few other things have to move with it. loadPacks now asks PackCatalog for getPictureList instead of getPicPacks, and that must return a List of PackInfo. Its rule stays: a null list means the catalog is not ready, so the wait dialog shows, while an empty list is shown directly. VocDownloadActivity needs the same treatment, and so do DownloadAdapter and PackPagerAdapter, which take the manager and the map. The manager cancels its unfinished downloads once its last callback leaves. So I need to look at whether the activity calls removeListener when it is destroyed, because without that the downloads are never cancelled. The manager's addPack sends START to a row that shows a pack whose task already exists, and the adapter probably relies on that to restore state.

A test should check that each callback sends its expected what code to the right pack's handler. It should check that unknown names send nothing, and that onDownloadCancel sends -1 with the same bundle as onDownloadFailed. It should also check that no two distinct callbacks share a code except cancel and failure, and that a null catalog list shows the wait dialog while an empty one shows the list.